The cashier desk popup is out of step with the rest of the app. It resolves BasePopup and the list helpers from app packages, but they are expected elsewhere. It copies items using a selection property, while the pay-channel list now tracks a checked flag. It also passes a bare pair to AdvertiseEventManager.pageShow where a map is expected. The popup should build again, show its pay channels, and report its show event as before.

Today CashierDeskPopup imports BasePopup from app.base and bindingAdapter and setup from app.util. When it fills cashierDeskItems and moreDeskItems, it copies each CashierDeskItem with isSelected = false. The pay-channel list is now driven by RecyclerSetupAction kind 10. That setup runs in single mode, binds a RadioButton to item.isChecked, and writes isChecked back in onChecked. So the copies have to reset isChecked, not isSelected. Otherwise a copy could keep a checked state from the caller's item, and selection would no longer restart from the single default choice. I use copy(isChecked = false) rather than changing the items in place, so the caller's own objects stay untouched, as the comment already promises.

The imports move to popupbase.BasePopup and to the BRV helpers in com.drake.brv.utils. I also add the R import the popup needs. The onShow call wraps its pair in mapOf, which I take to be what pageShow expects now. Other things still need a look: whether CashierDeskItem still has isSelected, and whether anything else passes a bare pair to pageShow. A test should pin two things. Showing the popup with items that are already checked must leave the originals as they were, with every copy unchecked. And tapping a row must leave exactly one channel checked.